The preferences helper exposes its getters and setters under single-letter names such as a(), b(), h(), so callers and tests cannot tell what each one reads or writes. Give them descriptive names that match the stored keys, so that the media path, title and tracking toggles are obvious at every call site.

Today MediaPreferences wraps "media_title", "media_path" and the three track_* booleans behind methods named a, b, d, e, f, g and h. The doc comments on the getters and the parameter names of the setters are the only hint of their meaning. The landing activities and the MediaTracker service call b() for the path and h() for saving it, and this test does the same, so reading a line like MediaPreferences(context).h(video.path) means looking up the class every time. I am renaming these methods rather than adding aliases beside the old ones. That avoids two names for one behaviour, and the class is probably only used inside the app, though I still need to confirm no other caller depends on the old names.

The stored keys and their defaults stay as they are. Existing saved values are read back unchanged, and the rename changes no behaviour. Every caller has to move at once, or the build breaks. That covers AudioLanding, VideoLanding, ImageLanding probably, MediaTracker, and this Kotlin test, where I switch to getMediaPath() and setMediaPath(). The tests should keep pinning the same things. A tracked photo leaves its path stored and readable through the getter. The video screen opens on a path written through the setter, then shares, shows details of, and deletes that file.